The activity that lists one station's trains in four tabs does not build cleanly against the Android support library. It refers to the app-compat activity, the fragment manager, the pager adapter and the page-change listener through unclear single-letter names such as f, o, r and ViewPager.i. It also imports TrainRecord, AdManager and DbCountReader from the HKHRNTO and HKR_TT packages rather than the model and util packages the rest of the app uses. It should compile against the standard support API, read like the other tabbed screens, and keep its toolbar, tab and paging behaviour unchanged.

Right now TrainListActivity extends a class imported as android.support.v7.a.f. In initViews it calls a(toolbar), then f().c(true) and f().a(true) on what is evidently the action bar, and gets a fragment manager from e(). The pager listener is an anonymous ViewPager.i that overrides a(int). TrainPagerAdapter extends r, takes an o, and overrides a(int), b() and b(int). None of these names match the support library's public API. Because the overrides carry @Override, they fail to compile as soon as the real classes are on the classpath. Even if they compiled, nobody could tell from reading them what they do.

The cause is only naming. Every call has an obvious standard counterpart, so I am renaming, not redesigning. The activity becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar and e() becomes getSupportFragmentManager. For the two action-bar flags I map c(true) to setHomeButtonEnabled and a(true) to setDisplayHomeAsUpEnabled. That matches how the same letters translate in FavouriteActivity and MainTabActivity, so this screen keeps both the home button and the up affordance. The adapter becomes a FragmentPagerAdapter over a FragmentManager, with getItem, getCount and getPageTitle. The loop that builds tabs then reads getCount() and getPageTitle(i).

For the listener I subclass ViewPager.SimpleOnPageChangeListener and override only onPageSelected, which calls tabHost.setSelectedNavigationItem. Implementing the full OnPageChangeListener would force two empty methods for no gain. I keep setOnPageChangeListener rather than switching to addOnPageChangeListener: it holds a single listener as before, and it matches the sibling activities. Swapping it is a separate decision. I leave the materialtabs calls alone, meaning the b listener interface and the tabHost.a(...) chain. They belong to the tab library, and renaming them here would be guessing at that library's API.

The imports for TrainRecord, AdManager and DbCountReader move to com.privatix.appsghor.railinfo.model and .util. FavouriteActivity already imports util.AdManager, so the helpers probably live there now. I still need to confirm that TrainRecord is in model and that no other file still imports the old HKHRNTO or HKR_TT paths.

The invariants I must not disturb are already described in the comments. getCount returns 4, and that has to agree with selectTab's indices 0 to 3 and with both title arrays. getPageTitle picks traisTypesBan when language == 2 and traisTypesEng otherwise, which differs from updateTitle. I keep both of those exactly as they are. getItem's switch and its fall-through to null for unknown indices are untouched. The same pattern of edits has to go into FavouriteActivity, MainTabActivity and TrainTabActivity. TrainTabActivity is the one with a different toolbar setup: it keeps up navigation and hides the title via setDisplayShowTitleEnabled(false). Other screens that extend f or use the letter-named support classes probably need the same treatment, so I'll search for those imports.

A test should launch the activity and check a few things. The toolbar should be the support action bar, with home and up enabled. The pager should report four pages, and the titles should come from the Bengali array when the stored language is 2 and from the English array otherwise. Selecting a page on the pager should move the tab host's selected item to the same index, and tapping a tab should move the pager back. That pins down the two-way sync the class comment promises.